Several test classes each keep their own private copy of the same small helper. It walks the chat view from the newest child backwards and returns the first child that contains a given view id. A few of them also share a copied routine that fakes a GPS fix. In VoiceActionButtonNewTest the helper always searches the whole chat, while the others search from a given index. These copies can drift apart, and every new test would have to copy them again. The wanted outcome is one shared chat lookup that all these tests call, with the same results as today.

VoiceActionButtonNewTest has a private newest(int id). It counts down from chat.getChildCount() - 1 to 0 and returns the first child whose findViewById(id) is non-null, or null if none match. VoiceRepliesTest, HomeActivityNewTest and AppsActionTest each have a private newest(int from, int id). Its loop is the same, except it stops at from and not at 0. These tests use it to find the card a spoken or typed command produced: the dial card, the memo card, the app-list card. They also use it to assert that no such card exists yet.

The problem is plain duplication. The same loop is written four times, and the only difference is the lower bound. The GPS fake has the same issue. WeatherActionTest builds a Location inline, RoutePlanActivityTest and DianpingSearchActivityTest each have a private locate, and all three then call simulateLocation on the shadow LocationManager. AppHarness already collects shared helpers such as waitFor, waitRunning, say and tap, so it is the natural home for these.

I will put a static newest on AppHarness that takes the chat ViewGroup, a from index and the id. The ViewGroup must be passed in because AppHarness holds no reference to any test's chat. I could keep the one-argument form as an overload, but that would mean two entry points for one idea. Passing 0 is explicit and easy to read, so VoiceActionButtonNewTest will call AppHarness.newest(chat, 0, ...). A search from 0 behaves exactly like the old whole-chat loop, so no caller's behaviour changes. The shared locate will get its LocationManager from RuntimeEnvironment.getApplication() rather than from the activity. Its callers no longer need to pass home. I expect this to reach the same shadowed location service, but that is worth confirming.

The edge cases stay as they are. The loop still runs from newest to oldest and still returns the whole child row, not the inner view. That is why callers keep calling findViewById on the result for contact_name, dial_number, sender_contact_content and chatting_icon_info. If from equals the child count, the loop never runs and the result is null. That is what lets AppsActionTest and the others wait for a card to show up after the count they recorded. The assertNull check in VoiceActionButtonNewTest, made after the engine status wait, still searches the whole chat, as it did before.

Beyond this file, the three newest copies and both locate copies go away. WeatherActionTest, RoutePlanActivityTest and DianpingSearchActivityTest lose their now-unused imports of Context, Location and LocationManager. Intent stays where it is still used. Whether shadowOf is still imported anywhere it is no longer called needs a check so nothing is left dangling. In this file, reply() stays private, since only this test uses it.

No new test is needed. This is a refactor of test code, and the existing tests pin it down by passing unchanged. The dial card must still show 张三 and 13800138000 online, and 13800138000 offline. The memo card must still be found and appended to. The bluetooth flow must still click the newest info icon. The "no dial card before the second press" assertion must still hold. In the other classes, the weather answer must still change to 海淀 after the fake fix, and the route and Dianping screens must still use the simulated positions.